The listing tests have to slow down by hand wherever a screen's button is wired through the xUtils @Event view binder, because that binder ignores a second click that arrives within 300 ms. Today the collect test sleeps inline. Other tests click bound views with no such wait, and one of them still prints debug output. Every test should click these views at a realistic pace in one consistent way, so results do not depend on timing luck.

In the detail test, the collect checkbox is clicked, and then the test calls Thread.sleep(400) before clicking again. That is the only reason the method declares InterruptedException. The wait exists because the view binder drops any bound click that comes within 300 ms of the one before. In the add test, the gender and relation fields and the save button are clicked through run.click with no wait at all. Those clicks are probably what the System.err DBG line was added to chase. The cause is the same binder throttling.

I want one helper on ListingRun, clickBound(id), that sleeps a little over the 300 ms window and then clicks. It should catch InterruptedException and restore the interrupt flag, so callers drop their throws clause. Putting the wait in one place is better than scattering sleeps through the tests, and it names the reason at the call site. Plain run.click stays in use for views not wired by @Event.

With the helper in place, the collect-then-uncollect test should still see "收藏成功", then "取消收藏成功", with the count of marks going 1, then 0. The add tests should reach the save toast, or the phone-format refusal, without the debug print. Separately, open() can reuse home() rather than signing in and discarding the pending Home intent.